For HTML_NORMAL and HTML_ESCAPED modes, UrlInfo is supposed to give the fetched body as a list of sentences, one per line. Right now the whole document comes back as a single entry. Each line of the source should be its own sentence, whether the file ends lines with LF or CRLF.

In the HTML modes, UrlInfo fills sentences with body.split("$"). The argument to String.split is a regex. There, "$" is the end-of-input anchor, not a line separator, so it matches nothing useful and the whole body stays in one element. The current test passes only because it checks that the first sentence contains the body tag, and with one element that is always true. The fix is to split on "\r?\n". That gives one sentence per line and drops an optional carriage return, so CRLF files do not leave a stray \r on each line. I'm not using "(?m)$", because it would probably leave the newline at the start of the next piece.

A trailing newline yields no empty last element, since split drops trailing empties. A body with no newline still gives one sentence. The test should write a two-line page and assert the exact list of both lines. The word-count and word-mode checks should stay unchanged.